In the complaints list screen, changing the month, changing a filter, or going through the path that clears the list does not reliably load the first page again. The reload can continue from a later page, so the list shows the wrong or missing complaints. These reloads should start over from page 1, the same way a pull-to-refresh does.

Three spots in TouSuActivity clear or reset the list and then call requestData(): one clears mItems and dataList, and the month picker and the filter callback both set pageCount to 0. I suspect the presenter does not use pageCount alone to pick the page. It probably checks whether the view is in a refresh state and asks for page 1 only when it is. If the refresh flag is left false, the request is treated as "load more" and continues from the old page. Resetting pageCount by itself is not enough.

The comment above the month reset also says the next page value comes from the response, which again points away from pageCount as the source of truth. So before each of these three requestData() calls I'll call setDataRefresh(true). That tells the presenter to start again from page 1 and also shows the refresh indicator, matching what the user did. I could edit the presenter's paging directly instead, but that would make these paths behave differently from pull-to-refresh.

I still need to check that the flag is turned off once the response or an error comes back, so the spinner does not stay on. A test should change the month and the filter after scrolling to a later page, then assert that the requested page is 1 and the list holds only the new results.